The ReaderEngine collaborator has a different name in each class that holds it. EffectController calls its field and constructor parameter "renderer", and BlockDecoder calls its field "source". Neither name says what the object is. "renderer" is misleading, because the engine also reads text, opens pages, turns pages, hit-tests boxes and exposes the player. Reading across classes means working out each time that these names point at the same engine. The reference should carry one consistent name that matches its type in both classes, and nothing they do should change.

EffectController keeps a private ReaderEngine field called renderer. Its constructor sets the field from a parameter of the same name. It uses the field for a wide range of calls: redrawPage when an effect starts and in updateFade, readText in addMessage, removeMessage and updateMessage, turnNext(true) once a pending delay expires, openPage for both page jumps and history restores, and hitTestBox for the 31001–31015 command range. It also reads through renderer.player.getCurrentIndex() for command 31000. Only redrawPage is really about rendering. Most of the other calls are navigation or data access, so the name sets the wrong expectation.

BlockDecoder has the same problem in a different form. Its ReaderEngine field is called source, while its constructor parameter is called viewer. The code calls source.getPageData() and source.isWideFormat(). That makes three names for one object type across two small classes. I want to settle on readerEngine, since it matches the type and tells a reader exactly what they are holding. I considered choosing "engine" or keeping "renderer" and renaming the others to match it. The type name is the only neutral choice, and it cannot drift out of sync with what the class actually does.

In EffectController I rename both the field and the constructor parameter, so the assignment becomes this.readerEngine = readerEngine. Every use of this.renderer then takes the new name. That includes the lazy creation of the sub-player, where new PageViewer(this.pageView, this.renderer) becomes new PageViewer(this.pageView, this.readerEngine). In BlockDecoder I rename the field to readerEngine, and the getPageData and isWideFormat calls follow. I leave the constructor parameter named viewer there. Its only job is the single assignment, and soundPlayer is still read from viewer.soundPlayer, so renaming it adds nothing.

The main risk is a missed reference. Because the field is private in both classes, the compiler catches any stale use inside the class, and no other class can reach it by name. I still need to check whether the fields are touched reflectively or in any test that pokes private state. Nothing suggests they are. The javadoc above EffectController's constructor talks about copyRects and the side bitmap and never mentions the engine by name, so it needs no edit. Local variables such as textLayout in the message helpers are unrelated and stay as they are.

Other holders of a ReaderEngine probably exist, PageViewer among them since it receives one. They may use yet another name. I will search the project for fields and parameters of type ReaderEngine and bring any stragglers in line. Otherwise the inconsistency just moves somewhere else. I keep that to a follow-up if it grows beyond these two classes.

Behaviour must not change, so tests should hold existing results rather than add new ones. The command dispatch in EffectController should still open the right page for 1–9999, hit-test boxes with the correct index and flag for the 31001–31015 range, and restore history through openPage. BlockDecoder should still choose little- or big-endian entry sizes according to isWideFormat, and should still copy the right bytes from getPageData. If those pass unchanged and the project compiles, the rename is complete.